The ebook download worker does not read or build cleanly against the current Glide, notification and WorkManager-facing APIs the rest of the app is moving to. Its image options and cover loading use method names and a cache-strategy path whose meaning is unclear. Channel creation still goes through a utility object the notification package no longer provides in that form. The worker's entry point does not match what the sibling download worker now overrides. The worker should compile, keep its behaviour, and read plainly, so the download flow stays maintainable.

Today the worker creates its notification channel in `init` by calling `NotificationUtils.createChannel` with the manager as its first argument. It builds `glideOptions` from `RequestOptions()` chained with `.i(R.drawable.ic_notification)` and a disk cache strategy taken from `com.bumptech.glide.load.o.j_2.c_4`. Later it loads the cover as a 144 by 144 bitmap through `GlideImages.with(applicationContext).E(glideOptions)`, with the same strategy repeated. What those short names mean is unclear, and they make the image code impossible to review. The notification package now exposes channel creation as `createChannel` called on a `NotificationManager`, so the old utility call no longer fits.

I'll map each call to the readable Glide API the rest of the app is switching to. `.i` becomes `.fallback(R.drawable.ic_notification)`. `.E` becomes `applyDefaultRequestOptions`. The strategy becomes `DiskCacheStrategy.DATA`, which matches what the playback preparer uses for its default artwork. I'm keeping the fully qualified strategy name inline rather than adding imports, so the edit stays local. The channel call becomes `notificationManager.createChannel(...)` with the same channel id, name and description string. It stays in `init`, so the channel still exists before the first progress notification. I'm renaming `doWork` to `doWork2` because the audio download worker is getting the same rename. Probably a shared base class now drives work through that method. I still need to confirm that before relying on it.

The edge cases are unchanged. The icon fetch stays inside its try/catch, so a failed load still leaves the notification without a large icon. A missing or blank ebook id still fails with the message under "ms". A test should pin down exactly those two outcomes. It should also check that the entry point is actually invoked by the worker framework after the rename.